The view binding classes look up their child views through `R.ViewId.*`, but view IDs live in `R.id`. These bindings, starting with the fill-in-the-blank question layout, need to resolve the question view and its RecyclerView through the usual resource IDs so they compile and bind correctly.

In the tiankong binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. It checks the question view first, then `rv_doquestion_tiankong`. A null result breaks out of the block so the error can name the ID still held in `id`. The problem is that `id` is set from `R.ViewId.questionview_doquestion` and `R.ViewId.rv_doquestion_tiankong`. Android puts view IDs in the nested `R.id` class. `R.ViewId` is an unclear reference that probably does not resolve, so nothing here binds. The lookup order, the break-on-null flow and the field names are all correct. Only the class qualifier is wrong, so the fix is to switch each reference to `R.id` and leave the rest alone.

The same mistake appears in many sibling bindings: the ziliao, othertype and choice question layouts, the liveroom fragments, and several item and list layouts. Each needs the identical substitution, and I should search the whole project for any remaining `R.ViewId`. A useful test inflates each layout and calls `bind` to confirm every view resolves. It should also check that a layout missing a view reports the first missing ID's resource name.